The vivo native express ad listener and its helper listeners are hard to read because of leftover naming noise. There are locals and parameters named `nativeExpressView2`, `arg2` and `view2`. A final local exists only to copy a parameter. There are casts that add nothing, such as casting `null` to `VivoNativeExpressView`. I want this code to read cleanly, with meaningful names and no redundant copies or casts, so later work on plaque, splash and close handling is easier to follow. Ad loading, showing, clicking and closing must behave exactly as they do today.

Right now the render-success path checks the incoming `nativeExpressView` for null and fails with "-5" if it is. It then copies the view into a final local, `nativeExpressView2`, and uses that copy everywhere. The copy becomes the media view on `NativeAdData`, receives the `MediaListener`, goes into `NativeRegisterViewListener` and `NativeRegisterListener`, and is stored in `manager.nativeViews` or `manager.pendingSplashView` depending on `strategyType` and the id. The click handler for plaque ads also reads its view into a local called `nativeExpressView2` and casts it to `ViewGroup` before calling `manager.findCloseContainer`. `onAdClose` and `onAdShow` take parameters named `arg2`.

None of this is wrong in behaviour. It is only noise. The copy into `nativeExpressView2` is probably a leftover from before lambdas and anonymous classes could capture effectively-final variables. Under current Java rules the parameter can be used directly, as long as nothing reassigns it. Before I drop the copy, I need to confirm in the full method body that `nativeExpressView` is never assigned after the null check. If it were assigned, the anonymous `MediaListener` could not capture it. I also need to check whether the anonymous class body refers to the old local name anywhere.

For the click handler I am naming the looked-up view `storedView`. That makes it clear it comes from `manager.nativeViews` and is not the view the SDK passes into the callback. I am removing the `(ViewGroup)` cast, which only compiles if `findCloseContainer` accepts a `VivoNativeExpressView` or one of its supertypes. The SDK view is probably a `ViewGroup` subclass, so the cast is an upcast. I still have to check the parameter type of `findCloseContainer`. If it is something narrower, the cast has to stay.

Renaming `arg2` to `nativeExpressView` in `onAdClose` and `onAdShow` changes nothing for callers, because parameter names do not take part in overriding. I do need to check that neither method body uses `nativeExpressView` to mean something else, such as a field, that the new name would now shadow. The same cleanup belongs in the companion classes. `NativeRegisterListener` should take `view` rather than `view2`. `NativeCloseListener` assigns `manager.playingView` to a null that is cast to `VivoNativeExpressView`, and the cast does nothing. Null assigns to a reference field of any type, so the behaviour stays the same there too.

I considered doing more here, such as pulling the repeated `TextUtils.equals(param.getValue("strategyType"), ...)` checks into a helper, or merging the two `nativeViews.put` branches. I am keeping this strictly to names and redundant constructs. The splash path with id -1 is subtle: it hands the view to `pendingSplashView` and calls `showSplash` with no container. Mixing a rename with structural changes would make any regression there hard to spot.

Since the behaviour should be identical, the checks are mostly compilation plus the existing flows. A test should confirm a few things. Clicking a plaque ad still resizes the close container found through the stored view. A non-splash render still stores the view under its id and calls `setNativeDataLoadSuccess`. A splash with an id stores the view and reports a load success. A splash with id -1 sets `pendingSplashView` and triggers `showSplash`. Closing a native ad still destroys the view, removes it from `nativeViews` and clears `playingView`. Media events should still reach the `NativeAdData` media listener through the view that was registered.